The editor host callback interface has grown many overlapping methods: several ways to show menus, open fragments, get the scroll view, read the mode and exit selection. This makes it hard to implement and keep consistent. The interface should be trimmed to a single set of methods. The paint option menu and other callers should use that set, and paint behaviour should stay the same.

The paint option menu calls several host methods that duplicate others: hideElementMenu, showElementMenu, showEditMode, getTouchContainer and setElementMenu. The other editor classes are being moved onto a smaller EditorCallback. In that interface the touch container and scroll container collapse into getScrollView, the layout mode becomes getEditMode, and element-menu and exit calls go through onElementUpdated, onExitSelect and showFragment. Once the interface is trimmed, this menu no longer compiles unless it calls the surviving methods.

The mapping for each call is as follows. Hiding goes to onExitSelect, which is what the controller already uses when it leaves selection. The paint button goes to showFragment(5, null). Switching back to edit mode calls resetEditor, which is a real behaviour mapping I need to check: it has to restore what showEditMode did. Paint mode clears the element menu through onElementUpdated(null), which matches PaintEditMenu. Both mode switches still toggle setDisallowInterceptTouchEvent on the scroll view. Any host implementation must give the new methods the old semantics. A test should switch between edit and paint mode and check that the selected icons and the intercept flag are correct.